Items for coloured blocks, for example red stone from the coloured set, show nothing in their tooltip about which dye they carry. Players can't tell similar-looking variants apart in the inventory. Each coloured block item should show its dye colour in the tooltip.

Coloured blocks such as colored_stone keep their dye in the item damage value. Metadata 14 should come out as red. Nothing reads that value back into the item's tooltip, so func_77624_a (the information hook) adds no line for it. The vanilla-set blocks are getting the same treatment: a material line plus a dyed line, for example for wool_stairs_red. It makes sense for both families to use one "info.dyed: <colour>" translation key, so the tooltip reads the same everywhere. I still need to check where the coloured item class builds its tooltip and how it maps metadata to a dye name.

The test should build an ItemStack of colored_stone with damage 14 and call the information method with a null player and advanced=false. Then it should assert that the first tooltip line ends with "info.dyed: red". Checking only the suffix keeps it robust to any formatting prefix in front. A null player is a case the tooltip code has to cope with.